The reverse-order view model no longer builds against the updated tracking and helper APIs: the perp tracker's start-time argument has a new name, the reverse-failure report takes its arguments in a different shape, lazy disposables are registered differently, and the trade HTTP tracker is reached another way. The screen should compile again and report exactly as before.

Today the strategy-order path drops submissions while `reverseInProgress` is set. When `marginType > 0`, it reports a place-order failure with the `startTime =` named argument. When no reverse is in progress, it hands a `StrategyOrderSubmitAction` straight to `addLazyDisposable`. Then it tracks the request through `TradeHttpTracker.getInstance()`. The reverse callback's `onFailure` passes the throwable positionally before a `startTime =` named argument. None of these calls match the current signatures any more. The same rename to `startMs` is appearing in `ReversePositionSupplier`, so I follow it here rather than add an adapter overload in the tracker.

For `reportReversePositionFail` I name both the start and the error. I don't want to lean on the new parameter order, where the error is now optional and comes after the start. `addLazyDisposable` now wants a producer, so I wrap the action's construction and `invoke()` in a lambda that returns a nullable `Disposable`. That keeps the work deferred, and a null result has to be tolerated. The tracker singleton moves to `TradeHttpTracker.Holder.getInstance()`.

`marginType` is still what gets passed as the start value in the dropped-order report. That needs its own look. A test should check that a failure report carries the captured start time and the error. It should also check that nothing is submitted while a reverse runs.